Several preview screens (the wallpaper screen, the DIY control preview and the DIY control editor) work out a fallback image size of 230 by 470 density-independent pixels when the preview container has not been measured yet. The unit is passed to TypedValue.applyDimension as the bare number 1, so a reader has to know or guess that 1 means dip. The same bare numbers for view visibility, intent flags and toast durations show up elsewhere in the project. I want these calls to say what they mean, with no change in behaviour, so the sizing logic can be read and reviewed without a lookup.

In TaskRunnable3 each preview branch reads the container's width and height. Each unusable value falls back on its own to a hard-coded size, built with TypedValue.applyDimension(1, 230.0f, …) for width and TypedValue.applyDimension(1, 470.0f, …) for height, using the display metrics of the activity in question: wallpaperActivity, previewActivity or editorActivity. The result is truncated to int and then used as a Glide target size. In the editor branch that means the override(targetWidth, targetHeight) call on a bitmap request. The code is correct, but the unit argument is a magic number. Nothing local explains it, and that is the whole problem.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP in place of 1. That constant is the framework's name for unit 1, so each computed pixel value stays exactly the same at every density. I could also pull the 230 and 470 fallbacks into named fields, or route them through a small dp-to-px helper, since the same pair turns up in several branches and in TaskRunnable2. But that is a bigger refactor, and it would add a new name to the codebase. The narrow job here is to make each existing call read correctly where it stands. Leaving the literal dimensions and the structure alone keeps the change easy to check by eye.

This fits the same clean-up being done across the project. TaskRunnable2 has the identical 230/470 fallbacks, and ClickActionHandler has a 2dp popup offset. There are also setVisibility(8) and setVisibility(0) calls, addFlags(268435456) calls and a Toast duration of 0. Those become View.GONE, View.VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. I should grep the rest of the tree for applyDimension(1, and similar raw constants, so the convention stays consistent. I also need to confirm that android.util.TypedValue is already imported here, which it must be, since the calls are already qualified by TypedValue.

There are no new edge cases, because the constants equal the literals they replace. The truncating int cast and the density dependence are unchanged. A test, if one is wanted, would pin down the fallback sizes with known display metrics. At density 3.0 the width fallback should come out as 690 px and the height fallback as 1410 px, in each of the three branches, so that a later edit that slips in the wrong unit is caught.